The passphrase policy check lives in AppHelpers5, a grab-bag helper class unrelated to passphrases. Setup, change, the database manager and the EffectBlock action all reach into it. The policy should sit with the validation result type so callers find it in one obvious place, with unchanged behaviour.

Today AppHelpers5.validatePassword returns a SharedPassphraseValidation. It checks for a length of at least 12 first, then for an upper-case letter, a lower-case letter, a digit and a non-letter-or-digit character, in that order. It reports the first rule that is unmet as a reason code such as "min_length" or "missing_symbol". The logic is fine. The problem is where it lives: AppHelpers5 also holds things like PointerId formatting and coroutine yield helpers, so the policy is hard to find. It is also tied to an unrelated class. I'll move the method unchanged to a static method on SharedPassphraseValidation, since that type already owns the result shape. I'll add a short doc comment stating the rule order.

Every call site has to switch to the new method. That means both validation branches in EffectBlock, the two checks in DatabasePassphraseManager, PassphraseSetupViewModel's REJECTED_BY_POLICY path, and DatabaseSession's submit and errorCode. I'll leave no forwarding stub in AppHelpers5. A test should pin down the reason precedence: an 11-character input gives min_length, and when several rules fail at once the order is missing_uppercase, then missing_lowercase, then missing_digit, then missing_symbol. A fully valid passphrase returns isValid true with a null reasonCode.